The HTTP connection check can only test one URL, and it always demands an exact response body. Callers need to try several candidate URLs in turn, and sometimes only want to know whether a server answers at all. Today they cannot ask that without writing their own loop.

Today `canConnect(url, expectedResponse, proxySettings)` makes a GET and compares the whole body with `expectedResponse` using `equals`. Passing null as the expected response therefore never succeeds. A caller has no way to ask "does this answer at all". It also has to loop over alternative URLs itself. A connectivity check elsewhere probably wants exactly that: a singleton list of one URL, null proxy and no expected body. So I want the check to cover it directly instead of having each caller add its own loop.

I'll add a list-taking overload that calls the single-URL check for each URL in order and returns true on the first success. An empty list gives false. In the single-URL check, a null `expectedResponse` accepts any body, and a non-null one still needs an exact match. Everything before the body comparison stays as it is, and exceptions still count as failure. The argument order of the new overload differs from the single-URL one, so callers need a look. Tests should pin down these cases:
- null expected with any body gives true
- a mismatched body gives false
- an empty list gives false
- the first URL failing and the second answering gives true